The scene scripts spell the same ideas in different ways. The shared random source goes by randomizer in one place and lazyUid in others. The "has the reset already run" check is isResumed, isPositioned, isInteractive or isLocked depending on the scene. Make GrandpaCoffee use the same shared names as the other scenes, so the behavior code reads the same everywhere.

In GrandpaCoffee the idle branch picks an animation index with randomizer.nextInt(1, 4), which gives 1 to 3 and skips the bench sit at 0. The entry path queues PlaySceneBase.ResetBehavior when mood.isActive() and !isResumed(). The other scenes are being moved to a shared random field and a shared isResetDone() check, so this file needs to follow. Otherwise it either stops compiling or keeps an odd name for the same meaning.

This is only a rename. The nextInt(1, 4) bounds and the reset condition must stay exactly as they are. I can't yet say for sure that isResumed meant "reset already done" here, so I should check the base class before I trust the swap. A test should pin down two things: the idle index stays in 1..3, and ResetBehavior is queued only when the mood is active and no reset has happened yet.